Two problems on the card audit edit screen. First, the custom-name input dialog shows its text far too large on higher-density screens, bigger than the configured dimension intends. Second, the job title section (id 1) only ever offers the built-in job titles. Unlike other sections, it never includes position types the user has saved earlier. Both should be fixed so the dialog looks consistent and saved job titles show up.

The custom-name dialog builds an EditText and passes getDimension(R.dimen.dialog_edit_text_size) to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so the density gets applied twice and the text grows with screen density. The padding lines nearby use the pixel value directly with setPadding, which takes pixels. I'll keep getDimension and tell setTextSize the unit is pixels with TypedValue.COMPLEX_UNIT_PX. That is better than switching the dimen to a raw number, because it keeps the resource as the single source of truth.

In getKeys, case 1 only adds R.array.type_jobtitle and leaves type null. The comment says ids 0, 1, 7 and 8 have no preference key. The null type probably stops the code after the switch from merging saved entries out of the "selnoren_setting" prefs, though I still need to check that path. I'll set type to "selnoren_position_types" for case 1 and drop 1 from the comment. I also need to confirm that this key matches wherever position types get saved, or nothing will load.

For testing, the edit text size should equal the dimen's pixel value on different densities. Section 1 should list the resource titles plus saved ones, and with no saved prefs it should list just the resource titles.